The promotion module no longer builds against the reworked auth layer. Setup state is now read as a property rather than a call, and the signed-in account has a new accessor. The interwork target enum has also gained a game entry that the dispatch does not cover. The promotion callbacks are moving out of the object, so they need module-level access to the dialog state and the showing flags. Two bugs need fixing too. Companion launches drop their cid and tid. Video results that come back without a pid are logged as 0, even though the pid was stored when the video started.

Today every public promotion entry point except showExit guards itself with AuthImpl.isInitialize() or AuthV4Impl.isSetup(). In the other files I'm touching, setup is now a plain property, isSetup, set from SetupResultListener and read that way in PushImpl and IAPV2Impl. So each of these guards has to read the property. The account lookups in handleAuth and handleSocial go the other way: they use AuthV4Impl.accountV4 today, and the new surface offers getAccountV4(). These are mechanical edits, but every call site has to move or the module won't compile.

The callbacks passed to PromotionNetwork are currently produced by members such as initializeBannerDetailCallback, showPromotionCallback, showOfferwallCallback, showReviewCallback and showExitCallback. I'm replacing them with standalone callback classes that take the same arguments, for example the apiName and listener. Those classes have to read and write mPromotionDialog, mPromotionDialogOfferwall, their listeners and the mShowing, mShowingOfferwall, mShowingReview and mShowingExit flags. I'm making all of these internal. The private ones can't stay private, because the classes sit outside the object. The two listener vars are public today, and I don't want to widen the others to match. Internal keeps the state inside the module, and it actually narrows those two listeners. I still need to check that nothing outside the module assigns them.

InterworkTarget now includes GAME. The dispatch `when` in the interwork handler has no branch for it, and the compiler now insists on exhaustiveness there. No interwork api targets GAME, because game links use the "game" host instead. So the right branch does nothing, and handled keeps its initial value. The `when` inside handleIAP gets an empty else for the same reason. I'd rather state the no-op in a comment than bolt a catch-all onto the target dispatch, because a future target should show up as a missing branch there and not be swallowed.

Two real behaviour bugs sit in the same file. The companion flow calls PromotionNetwork.init with null in the slot that carries the deeplink. The server therefore never sees the companion's cid and tid, which probably live on `item`. Passing item there fixes it. In the video activity result, Property.INSTANCE.getValue(PromotionKeys.VIDEO_PROMOTION_PID) is called and its result is thrown away. When the "pid" extra is missing, the logged pid falls to 0. I'll keep the stored value, parsed with toIntOrNull, so a blank or non-numeric entry becomes null rather than throwing. The order becomes: the extra if present, then the stored pid, then 0. The extra still wins because it is the activity's own report.

I considered leaving the callbacks as members and only fixing the auth accessors. But the callback classes are also being split out elsewhere, and the AuthV4Network helpers for those callbacks are appearing alongside this work. Keeping two shapes for the same callbacks would be worse than doing the move now.

Tests should pin a few things down. With neither initialize nor setup done, each guarded entry point must still return NEED_INITIALIZE and make no request. A companion interwork must hand `item` to PromotionNetwork.init. A video result with no pid extra should log the stored pid when one exists. It should log 0 when nothing is stored or the stored value doesn't parse. An extra pid must override the stored one. An interwork event targeting GAME should leave handled at its default.